The details screen still depends on two project-local helpers: a custom property delegate used to read the vod id and the live flag from the launching intent, and a custom coroutine-builder wrapper used to start series loading. Sibling screens are moving off these helpers onto plain Kotlin standard-library and kotlinx.coroutines equivalents. The details screen should follow, with unchanged behaviour. The id and live flag must still come from the intent extras named after each property, with the same defaults, and series loading must still run on the main dispatcher within the activity's lifecycle scope.

Right now `vodId` and `isLive` are declared `by PreferenceProperty { activity, property -> ... }`. The lambda reads `getSerializableExtra(property.name)` from the activity's intent and casts the result. A missing or mismatched extra gives 0 for the id and false for the live flag. Series loading goes through `CoroutineBuilders.launch(lifecycleScope, Dispatchers.Main, LoadSeriesCoroutine(...), 2)` in two places: the local-file branch, which sets `currentUrl` to a `file://` URI and `episodeIndex` to -1, and the fallback branch that uses `seriesUrl`. The sniffer branch starts nothing; it resets a -1 index to 0 and logs "开始1". The other activities and the share fragment are moving to `ReadOnlyProperty` and `kotlinx.coroutines.launch`, so this screen should stop depending on the custom helpers too.

The lambdas already take a thisRef and a `KProperty<*>`, which is the shape `kotlin.properties.ReadOnlyProperty`'s functional form expects. Swapping the delegate name keeps each getter body as it is. For the launches I'll call `lifecycleScope.launch(Dispatchers.Main, block = LoadSeriesCoroutine(...))`. The trailing `2` in the old call is probably a default-argument mask that skips the start parameter, so leaving `start` at its default matches it. That assumes `LoadSeriesCoroutine` implements `suspend CoroutineScope.() -> Unit`; I still need to confirm that, because the named `block` argument depends on it. Imports change to match, and I should check whether `CoroutineBuilders` or `PreferenceProperty` are still used anywhere in this file before dropping them.

Tests should fix the delegate defaults: 0 and false when the extras are absent or hold the wrong type, and the actual values when they are present. They should also confirm that the local-file path and the remote path each start exactly one load, with the right URI, on the main dispatcher, and that the sniffer path starts none.